The audio channel needs a proper state machine (idle, requesting, opened, releasing, suspended) that arbitrates between client apps and the head unit, and it has to be driven through ActionAdapter. Right now the adapter speaks its own vocabulary for actions, head-unit answers and interrupt reasons, which does not match what the channel states work with. Client requests and releases, and head-unit open, close and interrupt answers, should reach the registered machine in the types the states handle directly. That keeps routing simple and testable end to end.

Today ActionAdapter keeps one consumer per AudioType, typed as ActionConsumer<ActionWithData<ActionType, ?>>. notifyClient wraps the client name and message in ClientMessageData and sends a ClientMessageAction tagged via ActionType.fromClientMessage. dispatchAudioAction takes an AudioAction and an AudioInterruptReason, packs them into AudioActionData, and sends an AudioDispatchAction tagged via ActionType.fromAudioAction. The new states (IdleState, OpenedState and the rest) take an Action plus either ClientMessageData or a Response built from a ResponseType and an ErrorCode. So the adapter's types and the states' types do not line up.

I could leave the adapter alone and convert AudioActionData into Response inside each state, but that spreads a translation step across every handler. It also keeps two names for the same thing. Instead I will make the adapter produce the states' types directly. The map, registerAdapter and removeAdapter get typed on ActionWithData<Action, ?>. dispatchAudioAction takes a ResponseType and an ErrorCode and builds a Response. Tagging goes through Action.fromClientMessage and Action.fromAudioAction. Routing stays as it is: one consumer per AudioType, and a new registration replaces the old one.

Other pieces have to follow. ClientMessageAction and AudioDispatchAction need the new generic types. Action needs both factory methods. The head-unit Interrupt answer probably has to map to SUSPEND, since that is what OpenedState reacts to. Every caller of registerAdapter and dispatchAudioAction needs a look. The doc note that the reason applies only to the interrupt case should be checked against the new names. A test should register a machine for Main and drive it only through the adapter. It should pin down three paths: several queued requests all answered Open after one head-unit Open; a release followed by a new request being asked for again; and an interrupt leading to SUSPENDED.